If the main activity is garbage-collected while a folder listing is still loading, the background load can crash. This holds for both the root bucket listing and a single folder's listing. The load should instead end quietly and leave the list already on screen untouched. A test in MainActivityTest should cover both cases.

LoadFoldersTask holds the activity weakly through activityRef. For the root listing (empty folderId) it takes the Context from activityRef.get() and queries with it straight away. For a folder it passes the activity on to MediaStoreHelper.loadFolderItems. That method calls context.getContentResolver() without any check, so a collected activity probably ends in a NullPointerException on either path. I want a null Context to end the work early in both places. In the root branch, doInBackground should return before it queries anything. loadFolderItems should return its empty list, because it is the shared entry point and other callers gain from the same guard. onPostExecute also needs a look, so that it does not touch the adapter or views once the reference is gone.

The test should start the activity with videos in place. For both "" and "10" it builds a task, clears activityRef, and runs doInBackground and then onPostExecute(null) directly. It then asserts that the file_name column still reads "Camera,Downloads". That shows that nothing threw and that the visible list was not replaced.